On the income entry screen, the amount calculator should hand back the right number. If I just type a number and press OK, that number should land in the amount field. This should hold even after an earlier use of the calculator ended with an operator such as "+". A wrong amount here gets saved as a real income.

The calculator opens from imageButtonCalc on InsertarIngresosAcivity, and OK writes the result into imprecibo. The test name says the result should not depend on "the last operator". So my probable cause is state that outlives one use of the dialog. Either the operator from an earlier calculation stays in place when it is reopened, or OK applies whatever operator is stored to a value typed with no operator at all. I still need to read the calculator code to confirm which one it is. The fix should make OK finish any pending operation, or pass a plain entry through unchanged. It should not special-case the income screen, because the same dialog is probably used elsewhere too.

The test runs three sequences on one screen and reopens the dialog each time. First comes 2, 5, 0, which gives "250.0". Next is 1 + 1, which gives "2.0" and checks that a pending sum is completed on OK. Last is 7, 5 right after that sum, which gives "75.0". That last case catches an operator leaking from the previous opening. The expected text also pins the display format with a trailing ".0".